The shared click listener that handles the confirm button on the main map screen, the share button on the city comments screen and the mute toggle on the group comments screen no longer builds. It imports helpers from packages that do not exist and uses activity members under names those activities no longer have. The listener should compile against the current activities and helper packages. Each of the three click paths must keep doing what it does today, because these are everyday actions: confirming a road marker, sharing a message and muting video.

Right now the listener switches on a case index and casts the target to one of three activities. For Main_Activity it loads ads, clears a tracking flag, updates the controls and sends a confirm-marker request with the route point as two strings. For City_Comments_List_Activity it plays a click sound, shows a progress view, copies an id and text into pending fields, builds a JSON body holding a long dynamic link and posts it to the short-link endpoint. For Group_Comments_List_Activity it flips an auto-play flag, swaps the mute or volume icon and sets the player volume to 0.0 or 1.0 if a player exists.

The cause is drift in names, not in logic. The helper classes now live in the packages device, urls and calls rather than app.device, app.http and app.network. The activities also expose their members under different names. The sibling FinishActionListener and MapActionListener are moving to the same names: cameraButtonsShown, showCameraButtons, a plain send on the marker-request classes, alertLon, comments, playClickSound, messageId and likeCount. So I should line this listener up with those names and not add aliases on the activities. City_Comments_List_Activity does add a commentList alias for row helpers, but it points at the same static list, so I keep using comments.

For the share path, the activity's state is message-centred. The id and text come from messageId and messageText, the link comes from buildShareUri, and the progress view is progressBar. The request holder is ShareRequestHolder, and its HTTP client field is client, which matches the other holders in that class. The activity now declares pendingCityId, pendingCityName and shortLinkLoading itself, and it has a static setShortLink that finishes the share on the UI thread. That setShortLink falls back to buildShareUri when the link string is empty. ShortLinkCallback takes the task, and it probably has to accept a ShareRequestHolder now. I still need to check that class and confirm it reaches the activity through the holder.

For the confirm path, the longitude now comes from alertLon while the latitude stays routeLat. FinishActionListener makes the same pairing. I still want to confirm in Main_Activity that routeLat and alertLon describe the same point, because sending a latitude and longitude from different sources would put the marker in the wrong place. For the mute path, only the flag name changes, to autoPlayFlag. The retryButton, the drawables and the player null checks stay as they are.

Edge cases carry over unchanged. If the JSON put fails, the body is still the empty object. shortLinkLoading is still set before the request is queued. The icon still changes even when no player exists. A few comments inside the listener still talk about road tracking and about cityId and cityName, and they should be reworded so they don't mislead the next reader. Beyond ShortLinkCallback, other listeners that touch these activities probably need the same renames, and I should check them.

A test should check three things. After a confirm click, cameraButtonsShown is false, showCameraButtons is called with false and true, and send gets the string forms of routeLat and alertLon. After a share click, pendingCityId equals messageId, pendingCityName equals messageText, shortLinkLoading is true and the posted body holds buildShareUri of that id. Two mute clicks should flip autoPlayFlag back and forth, switch the icons and set the volume to 0.0 and then 1.0.